Two display bugs need fixing in the text helpers. A timestamp from a few days back reads as hours rather than days, so "2 days ago" shows up wrong. Wallet amounts also keep their trailing zeros on devices whose decimal separator is a comma, so German users see clutter that others don't. Both should read correctly, with tests pinning down each case.

In `formatRelativeTime`, the branch for deltas under a week computes a day count but passes it to the `d_hour_ago` plural resource. Any timestamp a couple of days old therefore comes out as some number of hours. The fix is to use the day plural, `d_day_ago`, which probably already exists in the resources, though that needs a look. In `trimTrailingZeros`, the code searches for a literal ".", but `decimalFormat` takes the device locale when the class loads. On a comma locale no dot is found and the zeros stay. I'll look up the separator from the format's own `DecimalFormatSymbols` so the two can't disagree. Hardcoding a comma as a second case would only move the problem to other locales.

For the tests, I'll check that two days plus a minute back yields "2 days ago", with the margin keeping it clear of the boundary. For the separator, the format is a static field fixed at class load, so I'll reach it by reflection. I'll swap in German symbols, assert that `formatAmountWithUnit(1.5, "ETH")` gives "1,5 ETH", and restore the original symbols in a finally block so other tests aren't affected.